Screens bind their content views through several differently named helpers spread across packages (ViewBindingHelper, ViewBindingUtil, and ViewBindingFactory under com.viewbind or com.binder). This security-code settings screen should use the same single view-binding entry point as the rest of the app, so there is one helper to maintain.

SecuritySettingActivity builds its ToolbarInputFormBinding lazily by calling ViewBindingHelper.bind(this, "contentView()", ...). Sibling screens reach the same job through ViewBindingUtil in com.viewbinding or com.viewbind, or through ViewBindingFactory in com.viewbind or com.binder. The call shape is the same everywhere: the activity, the "contentView()" string, and the binding class. The app-wide target is ViewBindingFactory in com.viewbinding. In this file the only edits are the import and the call inside the lazy initializer. The arguments and the lazy delegate stay exactly as they are, so the binding is still created on first read.

I'm not adding a shim that keeps the old helper name alive, because that would leave two names for one job. The other call sites need the same switch, including SecurityPhoneActivity, the user and video activities, and the fragments that import the factory from the wrong package. Once they are all moved, the old helper classes can probably be dropped. Whether that is safe still needs a look at anything else that imports them. A test should check that the screen still inflates and that the binding's toolbar and input views resolve.